The app-start-and-exit test ends with the app already exited, leaving the update SDK stopped. After the test, Robolectric ends the application once more, so the update SDK gets ended a second time. The test should leave a freshly started app for that final shutdown, so cleanup works and other tests are not disturbed.

StartAndExitTest presses back on the main activity and asserts that both main and setting are finishing. Exiting the app probably ends the update SDK as part of the exit path. Robolectric then calls Application.onTerminate after each test, and that probably ends the update SDK again. Since the SDK is already down at that point, the second end probably misbehaves or leaks state into later tests. UpdateModelTest is moving the same way: it drops its own stopApp teardown, relies on onTerminate, and calls startApp again at the end of the log test.

The fix I want is to re-init the update model at the end of the exit test, using AppModel.INSTANCE.getUpdateModel().init with RuntimeEnvironment.getApplication(). That gives Robolectric a started app to end. I prefer this over adding an @After guard or a started flag, because that flag-based approach is exactly what UpdateModelTest is removing. I'll add a comment explaining why the test restarts. I still need to check whether init on the update model alone is enough, or whether more of AppModel needs restarting.